Fragments get their coroutine scope through a helper that goes by several names, LifecycleScopes.scopeOf, .of and .lifecycleScope. Each call site picks one. These launches should all use the standard AndroidX lifecycle scope instead, so the behavior is the same everywhere and nobody has to keep an extra wrapper.

In QrCodeDetailDelayedAction.run, the fragment's scope comes from LifecycleScopes.scopeOf(fragment), and then QrCodeDetailFragment$delayedAction$1$run$1 is launched with the fragment and $count. Other call sites reach the same kind of scope through LifecycleScopes.of and LifecycleScopes.lifecycleScope. These are three names for what is probably the same thing. I'll use LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the androidx.lifecycle import. That means each launch is tied to the fragment's own lifecycle and is cancelled when it is destroyed. I'm not switching to the view lifecycle owner. The helpers took the fragment itself, so keeping the fragment as owner should avoid changing when jobs get cancelled. I still need to check that the old helpers did not already resolve to the view owner.

The same swap goes into DispatchRunnable2 and ClickHandler7, plus any other remaining LifecycleScopes callers. Once nothing uses that class, it can probably be removed. A test should check that the delayed action still launches with the same count, and that the job is cancelled once the fragment is destroyed.